On the company application screen, a user whose review failed (state 3) sees their saved answers but cannot edit them, so a resubmission just sends the rejected answers again. Separately, when the server replies with an unexpected status, or the reply cannot be handled at all, the loading dialog stays up and nothing tells the user what happened. Rejected applicants need to be able to correct and resend their answers, and every reply should end the loading state.

In init, when PersionApplyState is 1 or 3 and a "data" extra is present, the saved answers are filled in and mSetFocusableInTouchMode(false) is called unconditionally. The comment admits that in state 3 the locked fields' text is still read on resubmit, so the user can only send back what was rejected. I will lock only in state 1, under review, and leave state 3 editable. The unlocking branch of mSetFocusableInTouchMode restores focusability but not long-click or the selection action mode. The locking branch probably switches those off, so to be symmetric it should call setLongClickable(true) and setCustomSelectionActionModeCallback(null). Otherwise a field that was once locked stays without copy and paste. The comment in init also needs rewording to match.

In the handler, the status chain ends at 205 with no else, and the outer condition has no else either. Any other status, or a reply that fails that check, leaves MyLogdingDialog showing. I will add a final else that dismisses the dialog and toasts message_, plus an outer else that only dismisses. The pay-apply fragment gets the same treatment, so this matches it. Tests should pin down three things. State 3 with data leaves the fields editable, while state 1 locks them. An unknown status closes the dialog and shows the server message. A reply that fails the outer check also closes it.